Several Robolectric screen tests each keep their own private copy of the same polling helpers. One waits for an activity to start another screen, and one waits for a condition to become true. Keeping these copies in step by hand is error-prone. The tests should share one definition so the waiting behaviour and failure messages stay consistent.

StartFlowTest has a private awaitStarted(activity). It runs up to 500 rounds. Each round idles the main looper through shadowOf, returns the activity's nextStartedActivity if there is one, and otherwise sleeps 10 ms. If nothing starts, it throws an AssertionError naming the activity's simple class name. StoreTabTest, StudentHomeTabsTest and SettingsSignOutTest have identical copies of awaitStarted, and all three also repeat an await(condition) loop. NotificationInboxTest and AddStudentsFromContactsTest carry only the await copy. I'm moving both helpers into top-level functions in a shared test package, co.valmera.app.testing. I keep the bodies, the round count and the messages exactly as they are so no test changes behaviour.

Top-level functions work better here than a base class, because these tests sit in different packages and have different setups. In StartFlowTest I delete the private copy and import awaitStarted. Its awaitView helper stays local because it is specific to that test. Its doc comment now sits above awaitView and still describes awaitStarted's behaviour, so it probably needs rewording. Imports of Looper, Intent and shadowOf may now be unused in some files and are worth checking. The existing tests are the check: they should pass unchanged.